The ad loader class in the ad library is named AdLoader2, but there is only one loader. The "2" suffix is unclear and suggests a parallel or superseded version. Callers across the app (splash, connect presenter, application context, and other places) should use a plain loader name, with no change to how ads are loaded or shown. The point is to keep the codebase easier to read and search.

Today the loader lives in com.alroro.lib.ad as AdLoader2. It has a private constructor taking a Builder, a Builder whose build() returns a new AdLoader2, and static helpers that callers use directly: getAdsFor, isAdInGroup, hasLoadableAds and destroyPending. In this fragment it is used twice. The first use is the splash load with config key "app_launch", the "splash" group and "open_admob". The second is the placement-driven show that returns early when the captured activity is null. I want a straight rename to AdLoader. I am not adding a typealias or keeping a deprecated subclass, because nothing outside this project should depend on the old name. A shim would also keep the confusing "2" around.

The rename touches the class declaration, its constructor and Builder.build(), plus every import and every qualified reference. That covers Builder construction and the static calls in SplashAdChecker, VpnConnectPresenter, AppContext, BeanAdShow, TapConLayout and here. I still need a project-wide search for leftovers, and I should check whether any ProGuard keep rules or reflection refer to the old name. Behaviour must not change: the builder calls stay in the same order and keep the same arguments. A compile of the whole app is the main check. A smoke test should confirm that the splash ad still goes through showConfiguredAds and that getAdsFor("splash") still returns the same list.